When the server publishes a newer app version written with two dots, such as "1.0.1", tapping the version row in Settings does not offer the update. Users stay on the old build without being told a newer one exists. A newer release should always bring up the update prompt with its "立即更新" button, however many dot-separated parts its version string has.

The version check behind the version row in SettingActivity probably reads the server's version string in a way that breaks once it has more than one dot, for example by treating it as a single number. So a release like "1.0.1" is not seen as newer and no dialog appears. I'll fix the comparison itself rather than require the server to publish versions in another form. Comparing the dot-separated parts one by one as integers handles any number of parts. Shorter strings should count missing parts as zero, and "1.0.10" must rank above "1.0.9", which string or float comparison gets wrong.

The test needs the stub server to return a single platform-3 entry with version "1.0.1". StubServer keeps its data in a private `seed` field whose `versions` field isn't exposed, so I'll set it by reflection with a Gson JsonObject in a singleton list. The test then launches SettingActivity, taps `rl_version`, and expects a dialog showing "立即更新". I'd still check that an equal or older version offers no update.